Several view classes name their local click-listener variables with cryptic abbreviations such as `splListener`, or with verbose placeholder names. This makes the constructors harder to read and review. In SkillsView, the shared listener for the five skill-plus buttons needs a clear, descriptive name that matches the naming used in the other views. Behaviour must stay exactly the same.

In the SkillsView constructor, a single SkillPlusClickListener is created with `this` and stored in a local called `splListener`. That one instance is then attached to atkPlusButton, defPlusButton, maxHpPlusButton, maxEnergyPlusButton and staminaPlusButton, and `refresh()` runs afterwards. The abbreviation is unclear to a reader. The sibling views I'm touching at the same time use names like `clickListener` and `buttonClickListener`, so I'll call this one `plusClickListener`. That says what the listener is for and stays consistent with the others.

This is purely a rename of a local variable. It keeps the single shared instance rather than creating one listener per button. The listener's ability to tell the buttons apart by the clicked view should be untouched, though I'll glance at SkillPlusClickListener to be sure. The buy button's separate listener and the `refresh()` call stay as they are. No test needs to change beyond confirming that the code compiles and that all five plus buttons still respond.